The player logging helper, PlayerLog, still sends every message through ClickStatLogger from a stray package (wz). It also imports StringUtils2 from the old baselib utilities. Neighbouring classes in the play-record and screen-lock code are moving to the shared logger in app.logging and the common basecard utilities. PlayerLog should do the same, so that all player output goes through one logger and one set of utilities. Tag routing, AD-message truncation and sampled caching must stay exactly as they are, and no duplicate logger import should remain.

Today PlayerLog routes everything through ClickStatLogger from the wz package. It also imports a Logger2 from xz, which the routing code never calls. The routing works like this. A tag or description starting with PLAY_SDK_AD goes to record, and for the plain-text variants the text is cut to 250 characters first. Anything that starts with neither PLAY_SDK nor PLY_BIZ goes to the level-specific call: debug, error, warn, debugArgs, errorArgs or warnArgs. The remaining PLAY_SDK and PLY_BIZ messages go to record or recordArgs and, while sampling, are also added to logCache. The standalone helpers (infoArgs, verboseArgs, the verbose path and the info-style path) call ClickStatLogger directly.

The need is consolidation. ClickStatLogger turns up under several packages across the code base (wz, clickstat, app.logging, logging), and the files around this one are being pointed at app.logging.Logger2. PlayerLog should depend on that one logger. StringUtils2 should come from org.velreren.basecard.common.utils instead of com.velreren.baselib.utils, matching the other play-record classes. The xz.Logger2 import is dropped, so the simple name Logger2 resolves to app.logging.Logger2 only. xz.LruLogCache stays, because logCache still uses it.

I am keeping the existing argument order: "PLAYER" first, then the tag or description, then the text or args. I am not rearranging it the way ScreenLockHelper does. In the shared Logger2, the first argument becomes the Android log tag, and the rest are joined into the message. So "PLAYER" stays the Android tag and the player's own tag is prefixed to the text. That is probably the closest match to how these lines read before. Keeping the call shape identical also means the branching and comments here need no rewrite. The PLAY_SDK_AD check still has to come before the PLAY_SDK check in the args paths. In the plain-text paths, the AD test still sits inside the PLAY_SDK branch.

What I still need to confirm in Logger2 is that it offers record, recordArgs, debugArgs, errorArgs, warnArgs, verbose and verboseArgs with compatible signatures, not just log, debug, info, error, e and w. If any are missing, they have to be added there. Overload resolution also needs a look. error("PLAYER", tag, log) with three strings should bind to error(String, Object...) and not to error(String, Throwable). Logger2 gates output by level, for example error below 5 and debug at level 1 or lower. Whether that matches what ClickStatLogger did for these calls is worth checking, since a stricter gate would silence player lines. Lines written through Logger2 also land in its bounded playerLogs buffer. That is a behaviour change worth knowing about, though it is not a problem.

Other callers of the old ClickStatLogger and of the baselib StringUtils2 still need migrating. The new StringUtils2.isEmpty must handle null the same way. The guards here rely on it before args is dereferenced.

A test should pin down the routing. A PLAY_SDK_AD message longer than 250 characters reaches record truncated to 250. A PLAY_SDK or PLY_BIZ message reaches record whole and goes into logCache only while sampling. Any other tag reaches the level-specific call. For the args variants, an empty description or null args produces no output. With an AD description, the formatted args string reaches record once.